The more-apps screen keeps resources alive after it closes. Its request queue for the app feed is a local that is started and never stopped, so it keeps running after the activity is destroyed. The AdMob interstitial also sits in a static field, so it outlives the screen. Closing the screen should release both.

Right now Result() builds a RequestQueue on a DiskBasedCache and the network, starts it, and adds the string request. Nothing keeps a reference to the queue, so nothing can stop it. Its threads keep running after the activity goes away. The response handler also uses recycler1, so a late response probably touches a dead activity. The AdMob adsfull field is static. Each onCreate assigns it again, but between instances it still holds an ad tied to the old activity. Nothing needs it to be static, so I make it an instance field.

I keep the queue in a field and stop it in onDestroy before calling super. It is only stopped in onDestroy, not onStop, so the feed can still finish while the screen is just in the background. Result() runs last in onCreate. That means queue is probably set before onDestroy can run, but I should check that no early exit skips it and leaves a null queue. It would be good to pin this down with a Robolectric test that destroys the activity and checks the feed request does not run afterwards, in the same way the main-screen test checks its scheduler.